In FullWebViewActivity, the field that holds the URL of a page that failed to load is called errorMessage, as are its static accessors. It never holds an error message, which misleads anyone reading or maintaining the retry and net-error handling. It should be named for what it actually stores.

Today, onReceivedError in the web view client stores failingUrl through FullWebViewActivity.setErrorMessage. It then reads it back with getErrorMessage and checks whether it starts with "http" or "https". If it does, it marks a net error. The JavaScript onNetError callback writes the same field, and the retry click handler reloads webView from it when it is non-null. So the value is always a URL and never a description. The description parameter of onReceivedError is not stored there at all. I'm renaming the field to failingUrl, and the accessors to setFailingUrl and getFailingUrl, so the name matches what the field holds.

This is a pure rename and behaviour stays identical. The prefix checks, the null guard in the retry handler and the netErrorOccurred flag all keep their logic. Every reader and writer has to move together: the client's onReceivedError, the activity's field and accessors, the retry onClick, and onNetError. Anything else that calls the old accessors would break at compile time, so I still need to search the project for stragglers. A test should pin down that, after a failing http URL, tapping retry reloads exactly that URL.